The remote control screen's white balance picker has no custom white balance entry. The camera supports a custom mode, but users can only choose the six preset options. Add a "custom" choice at the end of the white balance list, so that picking it switches the camera into its custom white balance mode.

Right now mItemsWhitebalance is filled with a run of preset string resources, ending with white_balance_FL2. When the user confirms a choice, case 5 of the settings switch turns dscStatus.nWhiteBalance into a mode code. It does this by indexing the table {1,2,3,4,5,6} and passing the result to setWhiteBalanceMode. Position in the list maps directly to the code the camera expects. So a seventh entry needs both a new string, white_balance_custom, at the end of the list and a seventh code, 7, at the end of the table. If I only extend the list, index 6 falls off the end of the array and throws when selected.

I'm appending the option rather than inserting it, so the existing indices and codes keep their meaning. A proper lookup structure would be tidier, but that is more than this needs. The other switch cases that index by position probably need a look if their lists grow too. The test should choose item 6 in menu 5 and check two things: the label reads as the custom string, and the camera's white balance setting (0x5005) becomes 7.